The preferences helper that stores and reads the status-bar notification list does not compile. It reaches Gson through names such as com.google.a.e and the methods a and b, which are not part of the library's public API. Several callers also ask the same class for boolean and string values under getter names it does not have. I want the class to compile against the real Gson API and to answer those callers, with the same stored JSON and the same per-user key, so that the app builds again.

Today getStatusBarNotifications builds a com.google.a.e, calls a(...) with an anonymous com.google.a.c.a_2 subclass, and reads its type with b(). setStatusBarNotifications serialises the list through the same a(...) call. These names are unclear, and they do not match the Gson classes the project builds against, so the class fails to build. I will switch to com.google.gson.Gson, using fromJson with an anonymous TypeToken<ArrayList<String>> and its getType(), and toJson for the writer. The generic list type still has to be captured by an anonymous subclass, so I keep that form. The stored key stays the same: user_id read through getString2, followed by "status_bar_notifications".

The getters are a separate gap. Some callers use getBoolean, getBooleanPref, getBooleanWithDefault and getString, and none of these exist here. I could edit every call site, but I don't have every caller in front of me. Thin static aliases that forward to getBoolean2 and getString2 are cheaper and keep behaviour identical. getBooleanWithDefault takes no default argument, so it only forwards. This class is part of a wider cleanup: the fragments move from g to Fragment, from n() to getActivity(), and from m.h() to FacebookSdk.getApplicationContext(). Other callers probably still need a look.

On edge cases: when nothing is stored, getString returns null, and Gson returns null for null input. Callers already check for null and empty. A reader and writer running under different stored user_ids will not see the same entry. A test should round-trip a list through set and get, check that a missing key gives null, and check that each alias returns what getBoolean2 or getString2 returns.